In the category picker popup, each level of categories shows up in the wrong column. The top-level categories appear where the brand list should be. The child categories appear in the main category column, and the third level appears in the sub-category column. Each level should fill its own list. Picking a category then filters goods as expected, for example on the coupon-applicable goods screen.

Today executeBindings pushes viewModelAllCategory into brandList under dirty mask 0x32. It pushes viewModelChildList into categoryList under 0x31 and viewModelCategorysList into subCategoryList under 0x34. Because the targets are rotated, a user who taps a top-level entry sees its children land in the wrong column. The whole three-step pick then breaks down. The dirty-flag masks and the adapter methods themselves look right: bindAllClassificationListData, bindChildClassificationListData and bindThirdClassificationListData each pair correctly with their view-model field. Only the view argument is wrong. So I keep the masks and the adapters and retarget the views: all categories go to categoryList, children go to subCategoryList, and the third level goes to brandList. The comment above the 0x31 branch says a child-list change refreshes categoryList, so it has to say subCategoryList instead. Swapping adapters rather than views would mismatch the data types, so I won't do that.

A test should open the popup from the coupon-goods screen and pick 瓷砖地板, 瓷砖, then 仿古砖. It should assert that only the matching goods remain: 晶瓷 仿古砖 600x600 哑光 stays and the polished-tile item is gone.